The "my exchange" choose dialog is hard to read and easy to break because of its naming. Both list adapters it uses expose a callback type with the same name as the dialog's own listener type, and their callback method is called like a setter (`setOnItemClick`) even though it reports a selection. I want the adapter-to-dialog selection callbacks named clearly and distinctly, so each one says which list it belongs to and that it reports a picked item. Selecting, forwarding to the dialog's listener and dismissing should work exactly as before.

Right now ChooseMyExchangeDialog implements DialogMyExchangeAdapter.OnItemClickListener and DialogThreadPostAdapter.OnItemClickListener. It also keeps its own OnItemClickListener field, mItemListener. So three types share one simple name. The two adapter callbacks are overloads of setOnItemClick, one taking a String id and one taking a SearchResultBean.BoardfilterBean. A method named set... that is really an event reads like a setter, and the clash with the dialog's own listener name makes the class signature hard to follow.

My plan is to give each adapter a callback interface named for what it reports: ExchangeSelectListener and ThreadPostSelectListener, each with an onSelect method. The adapters get a matching setOnSelectListener. I keep the dialog's own OnItemClickListener and setOnOkClick as they are, because outside callers use them and this rename is internal to the adapter-dialog link. The two onSelect overloads still differ by parameter type (String versus BoardfilterBean), so both can live on the dialog without ambiguity. Their bodies stay as they are: forward to mItemListener when it is set, then dismiss. The comments on both methods say the dismiss happens even when no listener is set.

Both adapters have to change in step: the interface names, the method name, the registration setter and every place they fire the callback. I still need to check whether anything else registers on those adapters through the old setOnItemClickListener. A test should check both modes. When mNum is 0, the exchange adapter is used, and tapping an item passes its id to setOnOkClick. Otherwise, the thread-post adapter passes its bean. In both modes the dialog should dismiss, including when no listener is set.